The messaging code uses its own project-local `QuintFunction` type for five-argument callbacks, such as the sticker component's image source and the scroll and image-download callbacks. Kotlin code already supplies the standard five-argument function type, so callers and implementers have to bridge between the two. The project should use the standard type everywhere, so that callbacks pass across the Kotlin/Java boundary without adapters.

At present `StickerComponent.imageSource` is typed as `QuintFunction`. The same type appears in other messaging classes: the fields in `QuintFunctionHolder`, `ColorSchemeRendererFactory`, `ColorSchemeRendererFactory2` and `ActivityLauncher2`, a parameter of `MessageRequestFactory.createMessageRequest`, and the `implements` clause of lambdas such as `PhotoPreviewLambda`, `DelegatingScrollListener` and `CommittedDataUpdater`. I want all of these on `kotlin.jvm.functions.Function5`. The call sites already invoke with five arguments, and `DelegatingScrollListener` and `CommittedDataUpdater` already box their values before invoking, so only the declared types and the imports need to change. I plan to keep local variable names like `quintFunction` to keep the change small.

In `StickerComponent` the field, the local in the render path and the two locals in the equality check all change. The `Comparable(type = 13)` annotation stays as it is. The `equals` comparison still delegates to the function objects' own `equals`. Other users of `QuintFunction`, including constructors like `ImageComponent`, probably need a look so that nothing still expects the old type. A test should confirm that two `StickerComponent` instances sharing the same `Function5` instance compare equal, and that components with different image sources do not.